Every persistent entity class, SignalPort among them, throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a number means. A reader has to remember that 3 is a bad argument and 2 an unknown name. The same meanings are copied as literals across many classes, so they can drift, and callers cannot tell which code to expect. I want every throw in these classes to use a named code that the exception class defines. The numeric value and the message of each exception must stay exactly as they are now.

SignalPort raises TresosDBException in two groups of methods. The persistence methods are dbLoad and dbSave. They throw code 3 when the id is not set, when the TresosDB is not set, when the object is already saved to another TresosDB, and when refs has neither low bit of DB_SAVE_BOTH set. dbSave also throws 6 when the parent element belongs to a different database. It throws 8 when refs is DB_SAVE_ASSOCIATIONS but m_dbId is still negative. The reflective model methods cover child, reference, association and attribute lookups. Each of them except modelGetReferences, which throws for every name, ends in a switch with no real cases, or only a few, and every unknown name falls through to code 2. None of these numbers is explained at the throw site.

The cause is simply that each class repeats the literals by hand. The classes I am changing alongside this one, ObdControlServiceNeeds, DiagnosticEventNeeds and NewIsGreaterOrEqual, follow the same pattern. Probably every entity class built this way does too. I will use named constants on TresosDBException. CODE_INVALID_PARAMETER replaces 3, CODE_DATABASE replaces 6, CODE_STATE replaces 8 and CODE_INVALID_TYPE replaces 2. Before I rely on them, I still need to confirm that these constants exist on TresosDBException and hold exactly 2, 3, 6 and 8. Callers may compare the code against raw integers today, and this must stay a rename only.

I could introduce an enum or separate exception subclasses per category. Either would change the constructor signature and the type callers catch, which is a much larger change. Another option is private constants in each entity class. That would only move the duplication around. Constants on the exception class itself give one shared source and keep the int-based constructor every caller uses today. Nothing else about the throw sites changes. The messages, the conditions and the order of the checks stay as they are.

Some mappings deserve care, because the category names read a little differently from the messages. "Parent element is not part of the database" is arguably a parameter problem, but it has been 6 and must stay 6, so it maps to CODE_DATABASE. "Unknown attribute", "Unknown reference type", "Unknown association" and "is not an association reference" all currently use 2. They therefore all become CODE_INVALID_TYPE, even though some are about names rather than types. I am not going to reclassify anything. The "Entity is not persistent" check in mode DB_SAVE_ASSOCIATIONS is a state error and maps to CODE_STATE. The refs check fires only when neither bit of DB_SAVE_BOTH is set. It keeps code 3 under its new name.

Beyond the classes listed, every other entity class using the same literal codes should get the same treatment, so no raw numbers are left behind. A search for constructor calls of TresosDBException with a leading integer literal is the quickest way to find any I miss. It would also help to check whether anything outside the entity classes compares against 2, 3, 6 or 8 directly. Those places could switch to the constants too.

A test should pin the numeric codes rather than the names. Calling dbLoad on an unsaved SignalPort should throw with code 3. dbSave with a refs value that has neither low bit set should also give 3. Asking modelGetChildType, modelGetReferences or the attribute lookup for an unknown name should give 2. A separate assertion that each constant equals its old literal guards against someone renumbering them later.